The teacher app's network tasks pick server methods and tag handler messages with bare integers, such as 59 for the direction-list method and 120 for its result message. Nobody can tell what a number means or which handler code expects it, and duplicates are easy to introduce. Both should be referenced by meaningful, centrally defined names, with behaviour unchanged.

GettingDirectionListTask passes the literal 59 to ServerConfig.getMehtodName and getMehtodVersion in getMethodData. When it posts its result it sets msg.what to 120. Other tasks do the same with their own numbers (62, 21, 13, 46 and so on). The receiving handlers probably switch on those same numbers, so the meaning exists only as a shared memory of magic values.

I am replacing each method id with a named ServerConfig constant, here METHOD_GET_DIRECTION_LIST. Each message code becomes a constant in a MessageWhats class, here WHAT_GETTING_DIRECTION_LIS. That name looks truncated, so I'll keep it consistent wherever it is used.

The constants must hold exactly 59 and 120. Otherwise the server call or the handler dispatch silently breaks.

The handlers that compare msg.what still need a look, so they can switch to the same constants. Every task in the package gets the same treatment.

A test should assert that getMethodData returns the same name and version strings as before, and that the posted message has what equal to 120.